The hand-maintained view binding classes for the sv event list items (visit, claim, me, day results and others) look up their required children through a project-local helper in the views package instead of the standard AndroidX view binding lookup. That is a second copy of library behaviour for us to maintain, with a different argument order from what the rest of the AndroidX binding world uses. These classes should resolve their children through the AndroidX view binding support. They must keep the same fields, the same required-view checks and the same missing-view error reporting.

Right now each binding's static bind method walks through a labeled block called missingId. For each required child it sets id to the R.id constant, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, id still holds the id of whichever view was missing, and the code that follows uses that to report which one it was. ViewLookup sits in the views package, and its signature takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second.

I don't want to keep a local lookup helper when androidx.viewbinding already provides one. The classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching to ViewBindings puts these hand-written bindings on the same footing as normal generated bindings. I'm not changing the labeled-block structure, the per-view null checks or the casts, so failure reporting stays as it is. A lookup that returns a view of the wrong type still throws ClassCastException at the cast, which the existing comments in the visit and day-results bindings point out. The typeTitle difference also stays: it is cast to TextView in the me binding and to ImageView in the others.

The one hazard here is the swapped argument order. Both parameters are distinct types, a View and an int, so reversing them would fail to compile instead of silently misbehaving. Even so, I'll swap the order at every call site instead of writing a shim that keeps the old order. I also replace the import line in each file. If any file keeps a stray ViewLookup call it will stop compiling once the import is gone, which is useful. I still need to check whether ViewLookup has callers outside these item bindings before deciding whether the helper itself can be deleted. I also need to confirm that the AndroidX lookup semantics match whatever ViewLookup did. If ViewLookup searched differently, for example only direct children or with different recursion, results could change for nested views such as children inside typeLabel.

The change covers the visit binding with its eleven children, plus the claim, me and day-results bindings and probably other item bindings in the same family. Every call site across them needs the same mechanical edit.

A test should inflate each layout and call bind, checking that every field is non-null and is the expected type. It should also inflate a variant with one required view removed and check that bind throws. Ideally it confirms the reported id corresponds to the removed view, which shows the labeled-block reporting still works with the new lookup.